When a list screen is opened again, or a second activity asks for the footer, it gets back the footer view that was inflated for an earlier screen. Every activity should get its own footer, so lists never share or lose a footer view.

Right now mFooterView in BaseActivity is static. getFooterView inflates common_footer only once, and after that every activity gets that same View back, whatever parent it passes. That View was built with the first activity's inflater, and it may already sit in another list. A second NoticeListActivity would probably try to reuse a view that is attached elsewhere, or that belongs to a dead activity. I am making the field an instance field so that the footer is inflated once per activity. This keeps the caching that the code already relies on, and updateFooterView still does nothing until the footer exists. The other choice would be to clear the static field when an activity starts or stops. That would be fragile once two screens are alive at the same time.

AppTestBase resets BaseActivity.mFooterView to null between tests. That static access will no longer compile, so I have to delete that line. The comment on getFooterView also needs to say "per screen". In NoticeTest I will open a second NoticeListActivity, wait until its adapter has 12 items, and check that the view at position 11 is a different object from the one in the first list. I assume position 11 is the footer row. The test should pin down that each activity has its own footer, not a shared one.